The weekly driving efficiency screen does not work as intended. Its selected period is built from date-time calls with unclear names that don't match the date-time API. Tapping a day in the score chart should open that day's daily vehicle data screen, not a driving-efficiency tab screen.

The period setup takes now, adds a day and takes the local date. It then calls `a(ZoneId.systemDefault())` and `b(1L)`, and later `a(...)` again on the start date. Those names don't tell what they do. The comments make the intent plain: end should be the last instant of today, which is tomorrow's start of day minus one nanosecond. Start should be the start of the day six days earlier, so the span covers seven calendar days. I'll use `atStartOfDay(zone)` and `minusNanos(1L)`. `atStartOfDay` gives the first valid time of the day in that zone, so it also copes with days where midnight falls in a clock change. `endOfDayUtc` in the device feed formatter has unclear calls too, `a(ZoneId.of("UTC"))` and `b(1L)`, which there stand for `withZoneSameInstant(ZoneId.of("UTC"))` and `minusNanos(1L)`.

In `accept`, the tap on a chart value goes to `ServiceLocator.drivingEfficiency.screenForTab(date)`. It should go to the vehicle data feature's daily screen for `scoreChartValue.getDate().toLocalDate()`. I still need to check that this entry point exists in the vehicle data feature, or add it.

A test should pin down that start is local midnight six days ago and end is today at 23:59:59.999999999, both in the system zone. It should also check that a chart tap navigates with the tapped local date.